The component library's composables use parameter names inconsistently. One slider thumb helper takes isVisible, labelValue, sliderIsEnabled, labelToThumbGap and maxThumbHeight, while other components use different naming styles again. That makes the APIs harder to learn and to call correctly. Parameter names should be aligned to one consistent vocabulary across sliders, rating stars and labels, so call sites read uniformly.

LabeledRangeSlider builds its start and end thumbs through ThumbWithLabel. It passes whether the label shows (areLabelsVisible, drag state, or a recent value change), the label text, the enabled flag, the interaction source, the colours, and the gap and maximum thumb height. ThumbWithLabel's parameters are being renamed to the shared vocabulary: selected, labelText, enabled, thumbToLabelGap and thumbMaxHeight. Both call sites here therefore have to use the new names. The values stay exactly the same, so each thumb behaves as before. I keep LabeledRangeSlider's own parameters, labelToThumbGap and maxThumbHeight, as they are, and only map them onto the new names. Renaming those too would ripple out to every consumer of the public slider.

The same sweep touches the rating stars, which now take starCount, starWidth/starHeight, starGap and zeroRatingColor. It also touches SliderLabel, whose default colours become calls to getDefaultSliderLabelTextColor and getDefaultSliderLabelBackgroundColor. Any other callers of ThumbWithLabel, probably the single-value labeled slider, still need a look so they compile. Since nothing about behaviour changes, the tests worth having are compile coverage and a check that labels still appear while dragging and disappear afterward.